On the Home screen, the rows under "Added" and "Template" only display a folder's name, or the widget's number when it has none. Tapping a row does nothing. A user who wants to open a folder widget or a template and edit its configuration has no way to do that from the list. Tapping a row should open the config screen for that entry's config.

Right now ConfigHomeContent takes the config models and a modifier. It holds the selected tab in rememberSaveable and filters the list to widgets (isWidget) on tab 0 and templates (isTemplate) otherwise. Each row is a plain Text with fillMaxWidth and 16.dp padding, and no click handling. The list composable shouldn't know how to launch the config screen, so I'll hoist that out as a callback. I'll add an onItemClick parameter that receives the tapped ConfigModel and defaults to a no-op, so existing callers still compile. HomeScreen will pass in the launcher it builds, probably ConfigActionLambda with kind 1.

On the row, clickable goes before padding in the modifier chain. That way the whole padded row is the tap target, and the ripple isn't limited to the text bounds. The callback gets the model as is, so the same path serves widgets and templates. The lazy items are keyed by model.key, so the lambda captures the right model per row even while the list updates. The UI test should start from an empty database with two placed widgets and one template. It should check that "Added" lists both widgets and "Template" lists the template, then tap the template and assert that the config screen opens carrying that template's config.